The category (Fenlei) tab uses the shopping-cart address. After logging in or out, it loads the cart page instead of the category page. On manual reload it refreshes the token cookie for the cart URL. The category tab should always reload its own page with a current login cookie.

FenleiFragment calls C3App.getInstance().getShopCartUrl() in three places. urlReload passes it to WebViewUtils.setCookie before webView.reload(). Both the LoginOutEvent and LoginEvent handlers pass it to loadMainPage. This looks like copy-paste from the cart fragment. After a login or logout event, the category tab navigates to /mall/cart. On reload, the token cookie is written for the cart URL rather than the page actually shown. C3App already offers getFenleiUrl(), built from the same domain as the other pages, so I only switch these three call sites to it. No new method is needed.

setCookie writes the cookie with path=/ on the given URL, so the domain probably matters more than the path. Even so, it should name the page being loaded. I should still check whether the fragment's initial load and any other cart references use the right URL.

A test should confirm that both login events load the getFenleiUrl() address. It should also confirm that urlReload sets the cookie for that address.